Call sites that look up the splash-screen activity class do it in several inconsistent ways. Some use a different helper, and others use differently named screen enums or a null cast to reach an enum constant. This makes the lookup hard to follow and fragile. All of them should resolve the activity class through one consistent router.

In LocalReceivers.showPurchasePrompt, the code checks whether the current context is the splash screen by calling ActivityClasses.get with ActivityClasses.Type.AppSplashScreenActivity. If it is, it reposts the broadcast after 1000 ms. Elsewhere the same class is fetched through ActivityClasses.resolve with a Names enum, or through ActivityRouter.classOf with Screen, Screens, or even a null-cast Screens reference. That many spellings of one lookup is the real problem. I'm settling on one entry point: ActivityRouter.classOf taking a single Target enum, backed by a settable provider.

Here, only the import and the isInstance check change. The delayed-rebroadcast behaviour stays exactly as it is. classOf dereferences sRouter directly, so it throws NullPointerException if no provider is registered yet. That is a real risk for a receiver that may run early, and whoever sets sRouter at startup needs checking. A test should show that a splash-screen context still gets the delayed broadcast and the early return.